The blank separator lines between method declarations in the middleware Retrofit interface carry trailing whitespace, which shows up as noise in diffs and editor warnings. Clean them to plain empty lines so the file matches the tidier style being applied across the codebase, with no change in behaviour.

Right now, in MiddlewareApi, each blank line between the endpoint declarations (checkRecording, checkVisit, getNewVisitId, uploadRecording, uploadVisit) holds trailing whitespace. It compiles fine but trips whitespace checks and clutters any later diff of this interface. The same trailing whitespace sits between the methods of PlatformApi, and a Kotlin view model has a pair of `var nextIndex` locals that are never reassigned. So this is one small hygiene pass across files, not a change in logic.

The fix is to make those separators truly empty and leave everything else alone. The annotations, the relative paths like "./visit:{visitId}/recording:{recordingId}", the return types and the parameters all stay exactly as they are. I won't reformat the braces or drop the redundant `public` modifiers here, since that would widen the change beyond whitespace. There is nothing new to test. The existing build and any API tests should keep passing unchanged.